The search suggestions controller uses leftover types and names that do not fit the real ones. Its hide task is typed as a bespoke PendingTask instead of a plain Runnable. The matcher parameter is a SuggestionMatcher, and a mask bit quietly swaps in a different matcher. The adapter refresh calls an unclear method, f(). The controller should use the standard Android and project types and keep the matcher it is given, so the code reads clearly and compiles against the renamed classes.

Right now the controller keeps a PendingTask in hideRunnable, and hide() reads it back as a PendingTask before cancelling it through the handler. The constructor takes a SuggestionMatcher. When bit 8 of mask is set, it replaces that matcher with new MultiActionFunction(29), and that object's purpose is unclear. After loading items, the adapter gets refreshed through adapter.f(). Other files are moving to real names at the same time: RecyclerView.ItemDecoration with getItemOffsets, the StatusComposerBinding fields, and Action2 callbacks. This class should match them. Handler.removeCallbacks works on a Runnable, so typing hideRunnable as a Runnable is the natural fit, and f() is the adapter's notifyDataSetChanged().

For the matcher, I take a Callback0 directly and drop the mask-8 branch so the matcher is always used as given. Callers pass none, and the javadoc should say this rather than describe a substitution that no longer happens. I keep the mask parameter in the signature so call sites stay unchanged. The dispatcher remains ChatApi.INSTANCE. hide() should behave as before: it still leaves hideRunnable set after cancelling, and showing items still leaves highlightedIndex alone and sets the list to visible. A test should check that showing suggestions replaces the adapter items, refreshes the adapter and makes the list visible. It should also check that hide() resets highlightedIndex to -1 and cancels any pending hide.